The generated binding classes for our layouts, such as the recycler item binding, accept the binding component as a plain Object in their protected constructors and in the deprecated inflate and bind overloads. They also route inflation through an internal ViewDataBinding helper. This does not fit the android.databinding library the project builds against, which works with a typed component and a public inflation utility. We want these bindings to use the library's typed component and public API throughout, so they compile and behave like ordinary generated bindings.

Right now RcItemBinding takes its binding component as an untyped Object in four places: the protected constructor it passes to super, the deprecated four-argument inflate, the deprecated two-argument inflate, and the deprecated bind overload. The deprecated bind overload also takes it as an Object. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.rc_item. That is an internal entry point, and its signature probably doesn't line up with the android.databinding version in use. The Object parameter then gets handed to a superclass and to helpers that expect a DataBindingComponent.

I'll type every one of those parameters as android.databinding.DataBindingComponent and import it. I'll switch the inflation calls to DataBindingUtil.inflate, keeping the explicit generic type argument so no cast is needed. DataBindingUtil is already imported, so that is the public path. I considered keeping inflateInternal and only narrowing the types, but that still leans on an internal API. I also considered casting Object to DataBindingComponent at each call, but that loses type checking for callers. The bind overload keeps delegating to bind(bindingComponent, view, R.layout.rc_item) with its cast, and the existing comments still hold. The root and attachToRoot handling is unchanged: the four-argument form passes root and attachToRoot through, and the two-argument form passes null and false.

The same edit is needed in the other binding classes: PreviewToolbarBinding, RateMeDialogBinding, BaseAlertDialogBinding, ActivityTextonphotoBinding, and probably others. Their generated implementation subclasses call these protected constructors, so those super calls have to pass a DataBindingComponent-typed argument as well. That still needs a look. A test should inflate rc_item through both the typed overloads and the non-deprecated ones. It should assert that the result is an RcItemBinding with a non-null imageView, and that passing a null component works. It should also check that bind on an rc_item view returns the same binding type.